The location annotation factory is still wired to the old map types. It imports the tracker and anchor enum from `maps.core`, and its constructor takes an image loader typed as the unclear `k_2`, even though Glide's `RequestManager` is already imported. The annotation classes are moving to the shared map provider library. This factory needs to compile against them and pass the types the new `LocationMarkerAnnotation` constructor expects.

Today `LocationAnnotationFactory` takes a `k_2` image loader and a `maps.core.AnalyticsTracker`, and passes both to its superclass. When it lazily creates the location annotation, it builds a `LocationMarkerAnnotation` with `MarkerAnchor.Center`. `LocationMarkerAnnotation` now takes a `RequestManager`, a `MapApi` controller and a `LabelAnchor`, the last two from `lib.location.map.provider`, so this factory no longer matches it. I only need to repoint the imports to `lib.location.map.provider.AnalyticsTracker` and `LabelAnchor`, change the constructor parameter to `RequestManager`, and switch the anchor to `LabelAnchor.Center`. The marker URLs, size, index and radius stay the same, and so does the put-if-absent/replace handling of `LOCATION_ANNOTATION_KEY`.

I keep this to renaming types rather than reworking the creation logic, because the sibling factories (`DeviceAnnotationFactory`, `LocationAnnotationManager`) get the same mechanical swap. Whatever builds this factory has to hand it a Glide `RequestManager` now, and the `AnnotationManager` superclass constructor must accept the new types too. Both still need a look. The anchor should stay centred, so a check that the created annotation's `anchor` is `LabelAnchor.Center` pins that down, along with a compile-level check that the constructor takes a `RequestManager`.